The plug-in detail screen now fetches the server's plug-in list off the main thread, so its name is filled in a moment after the screen opens. The PDF viewer test reads the name straight after setup and fails. It should wait for the name before checking it equals "pdf".

PlugInDetailActivity's onCreate now calls NdDataHelper.getPlugInDataOnly on a background thread and sets plugin_name and plugin_size through runOnUiThread. The test builds the activity with setup() and at once compares the plugin_name text with "pdf". At that moment the text is usually still empty, because the worker thread has not posted back yet. Even once it has, the posted runnable only runs when the main looper is idled under Robolectric.

I'll keep a reference to the TextView and poll while its text is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), for at most 200 passes. This is the same bounded sleep-and-idle loop the test already uses when it waits for the download to start an activity, so the style stays uniform. If the server never answers, the loop ends and the assertion still fails, which is the clear outcome I want. The test should still pin the exact name "pdf" coming from the server's list.